The author lookup in the search action starts its background work and waits for the result through calls named `f` and `s`, imported from `a0.f`. What these do is unclear to anyone reading it. The lookup should use the standard coroutine builder and await so its behaviour is obvious and maintainable.

Right now SearchForAction trims the search text, treating null as empty. When viewModel.mode isn't 2 and the text has at least two characters, it calls `scope.f` around `authorRepository.searchAuthors(search)`, then passes `deferred.s()` into `viewModel.authors.i`. Since the value is handed back as `deferred`, this is probably an async start followed by an await. But the names come from an unclear `a0.f` import and hide that. I'll switch to `kotlinx.coroutines.async` and `await()` and drop the `a0.f` import. Both still need checking: that `f` really starts the block asynchronously, and that `s` awaits it. If so, this is a straight rename with no change in behaviour.

The conditions stay the same. Mode 2 skips authors, anything under two characters skips them, and null text does neither. `viewModel.authors.i` is also unclear, but I'm leaving it untouched here. A test should confirm that "ab" with a non-2 mode delivers the searchAuthors result to authors, and that mode 2 or a single character does not.